The photo callback for the digital-human camera screen (DHCameraActivity) is written against a compression listener, not the camera library's capture listener, so the activity cannot hand it to the camera as its result handler. After a photo is taken, the screen should handle it through the output URI it was started with.

CameraCaptureCallback implements app.camera.CompressListener. It does nothing in onStart and does its real work in onSuccess, which reads the MediaStore.EXTRA_OUTPUT URI from the activity's intent. Those are compression events, not capture events. The camera view probably expects a com.luck.lib.camerax.listener.CameraListener, so this class does not fit where the activity needs a capture callback. I keep the class and its constructor taking DHCameraActivity, and switch it to implement CameraListener. The existing onSuccess body becomes onPictureSuccess, and the empty onStart becomes an empty onRecordSuccess, because this screen only takes photos. Both keep the @NonNull String parameter. Writing a second adapter class would only duplicate the URI handling.

Other things still need a look. The place where DHCameraActivity registers this callback should pass it as the camera listener. Any other CameraListener methods, such as an error callback, need implementations, so I have to check the interface. A test should show that a picture capture reaches the handler that reads EXTRA_OUTPUT, and that a video recording does nothing.